Before the user accepts the agreement, the application starts no SDK at all. The link screen still has to read the SDK's stored login and server settings at that point, and today those settings are not readable then. The link screen should get those values while still sending nothing and starting no SDK before the user agrees.

Right now, onCreate sets instance and appContext and then starts SDKs only if is_agree_agreement is true and the stored version_code equals 82. Otherwise it initializes nothing. That leaves the SDK's own settings store without a context on first launch or after an upgrade. The link screen reads the stored login and server before any agreement, so it probably gets nothing or fails.

I don't want to move the whole initSdk path ahead of the check. That would start services and could send data before consent. Instead I'll call only UcSTARSDKClient.initSDKContext(this) unconditionally, right after appContext is set. It should only hand over the context for reading settings. I still need to confirm it starts nothing and sends nothing, and that a later initSdk call tolerates the context already being set. I'll also update the comment so it says onCreate starts nothing more. A test should pin down that on a fresh install, with no agreement, the link screen reads the stored values and no SDK is started.